Several Robolectric UI test classes each carry their own private copy of the same helpers. One lays a list out on a 1080x1920 screen so it binds its rows, and others idle the main looper and wait for a condition with a timeout. The copies have already drifted apart in signature. We want one shared set of these helpers that every page test uses, so a fix only has to be made in one place.

HomePageTest has private layOut, idle and await helpers. BrowserPageTest duplicates idle and await, and it inlines the measure/layout calls for its dialog's RecyclerView. DownloadedPageTest has its own layOut that takes a RecyclerView and returns it, while HomePageTest's version takes a View and returns void. Both variants carry the same 1080x1920 EXACTLY measure and layout code. I will make HomePageTest the home for these helpers, since it already has all three. I'll make them public static and give layOut a generic signature, <T extends View> T, so a caller can chain on the returned RecyclerView the way DownloadedPageTest's row() already does. A separate test-utility class would be cleaner, but it would mean moving more code than needed. Static imports from an existing test class keep this small.

The other files then need updating. BrowserPageTest drops its copies of idle and await and the BooleanSupplier import, and it replaces its inline layout with layOut. DownloadedPageTest drops its layOut and the RecyclerView import. Inside HomePageTest, row() can collapse to a single chained call. The behavior, including the 10-second timeout in await, stays identical, so the existing tests passing unchanged is the check.